The image edit profile test defines its own fake MediaStore gallery provider as a nested class, backed by an in-memory SQLite table of images. The media tests already have a base class in the media package with an equivalent fake provider. Keeping two copies means they can drift apart, so a schema or behaviour fix made in one place will not reach the other. The profile test should use the shared fake gallery from the media test base. The local duplicate, and the imports only it needs, should go, so every test sees the same simulated photo library.

Right now ImageEditTest registers its own nested Gallery class with Robolectric.setupContentProvider under the "media" authority. Gallery wraps an in-memory SQLiteDatabase with one images table holding _id, _data, _size, width, height and date_modified. It supports query and insert, returns zero from update and delete, and reports "image/jpeg" as the type. The gallery() setup method then writes a photo file into the DCIM directory and inserts a row for it through ContentValues. I take it that MediaTestBase in com.caldato.peeldiary.media already exposes an equivalent provider as a public nested Provider class. That duplication is the whole problem: two fakes of the same system component living in two test trees.

The fix is to point setupContentProvider at MediaTestBase.Provider.class and delete Gallery. With Gallery gone, the imports of ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri are unused, so they come out. ContentValues stays because the setup still builds the insert row. I also need to import MediaTestBase.

I'm not making ImageEditTest extend MediaTestBase. It already extends ProfileTestBase, and it only needs the provider, so referring to the nested class is enough. I still need to confirm that MediaTestBase.Provider is public and static, so Robolectric can instantiate it from another package. I also need to check that its table and columns accept the values this setup inserts: the _data path, size, dimensions and modification date. If the shared provider names the table differently or lacks a column, the insert fails, or MediaSelectActivity's query returns nothing, and the avatar-edit flow never finds the photo.

The test should keep showing the same thing: the single DCIM photo appears in the media picker, it goes through ImageFilterCropActivity, and the uploaded URL becomes the session's head image. If that flow still passes unchanged against the shared provider, the refactor is behaviour-neutral.